When another app shares a file into this app and the user picks the upload choice, the upload screen has no destination folders to offer. The user's own drive and other top folders should appear there, so shared files can be uploaded.

When the documents listing comes back, the loop over sub-folders links each one to its parent through parentDocID. It stores the folder in DocsCache.masterDocsList and adds a MailFolder to EngageCache.folders if none is there yet. The upload screen for imported documents probably reads its choices from EngageCache.items, starting at a root "0" whose parents are the top folders. Nothing ever fills that. items is also its own empty map, so the screen finds nothing.

Rather than building a second folder list for the upload screen, I point items at folders. Then, in the listing loop, whenever the parent folder's id is "0", I treat the sub-folder as a top folder. I record its drive_type, defaulting to an empty string when the field is missing. I call initFolders so the "0" root exists, and I add the top folder to the root's parents only if it is not already there, so loading the listing again does not add duplicates. The test needs to open the documents once before sharing, then check that upload through the share choices reaches the user's own drive. It should also clear FileProvider's cached roots, since an earlier test's storage can leave them stale.